The default shape and disabled-alpha constants in ComponentDefaults are hard to read and probably wrong-typed. DefaultShape is typed as an unclear `uf` from Arrangements, and DefaultDisabledAlpha is built from a bare magic number. Both should use clear, named, correctly typed values so consumers get a sensible default shape.

Right now DefaultShape is declared with an opaque type `uf` and set to Arrangements.DEFAULT, which looks like an arrangement value, not a shape. Components that read this field for their outline probably expect a shape type. I want it to be a RoundedCornerShape set to its circle variant, RoundedCornerShape.CircleShape, so the type states the intent. In the static initializer, DefaultDisabledAlpha is packed with the literal 4294967296L. Going by the other values set there through UnitsHelper.sp, that literal is probably the sp unit tag, so I'll pass UnitsHelper.SP. That constant still needs checking: it has to equal 4294967296L, or the packed value changes.

Whoever reads DefaultShape expecting the old `uf` type has to be updated for RoundedCornerShape, and RoundedCornerShape must expose CircleShape as a static. A test should check that DefaultDisabledAlpha packs to the same value as before and that DefaultShape is the circle shape.